The scoring helpers are hard to read because their parameter names say nothing or mislead. `wordScore` takes a list called `l`. `tileScore` takes a letter called `strikedBall` and a flag called `word`, although the flag only adds a per-letter bonus. Rename these to describe what they hold, so readers and callers understand the scoring rules without tracing the code. Scoring behaviour must stay exactly the same.

Today `wordScore(ArrayList<Tile> l, boolean multiply)` adds up `tileScore(type, false)` over the list. When `multiply` is set and the size is above 2, it doubles the sum for lengths 3 and 4, triples it for 5 and 6, and quadruples it otherwise. `tileScore(BallType strikedBall, boolean word)` gives a bonus of 3 when `word` is true and switches on the letter. The name `word` suggests something about whole words, but the javadoc says the flag only makes bonus-carrying letters gain 3. `strikedBall` is just the letter type, and `l` is easy to misread as `1`. I'll rename them to `tiles`, `letter` and `withBonus`, and update the javadoc sentence that refers to the flag by name. I'm deliberately not touching logic, such as the redundant `tiles.size() >= 5` check or the loop variable `ball`. This is a readability pass and should stay a pure rename.

Java parameter names don't affect callers, so call sites need no edits. The same naming cleanup is going on in the board view, the activity fields, the tile-removal task and the position class, and I should keep the vocabulary consistent with them, for example `letter` as used in `BallPosition`. Existing tests, or a quick check, should still hold exactly: the five-letter 8-point example gives 24, B scores 3 without the bonus and 6 with it, an empty list scores 0, and lists of 0–2 tiles are never multiplied.